Several screens call view-model methods whose names look like plain getters for the LiveData they fill, such as subjectList, clueList and certInfo, even though those calls start network fetches. The fetch methods on the view models are being renamed, so every screen that triggers these fetches must call the new names and keep its current behaviour.

In this campaign-create fragment, onViewCreated observes userVModel.subjectList and then calls userVModel.getSubjectList(). The payer click handler calls it again when subjectList.data is still null. For a new campaign without a coupon, the fragment observes clueList and calls campaignCreateVModel.getClueList(), both on start and on pull-to-refresh. Each of these calls starts a fetch, but its name reads like a Kotlin getter for a property with the same base name. That is confusing, and it probably gets close to the JVM getter names of those properties. The view models are moving to loadSubjectList and getClueList_2, so all four call sites here have to follow. Why the clue fetch gets the _2 suffix and not a load prefix is unclear, but I match whatever name the view model ends up with.

Other screens call the same methods. CouponProjectFrag needs the loadSubjectList rename, and the project, campaign and creative list fragments need their own fetch renames. No logic changes anywhere: the null checks, the coupon condition and the delayed refreshCampaignName stay as they are. Once it builds, I want a check that opening the create page still fetches subjects and clues, and that a refresh fetches the clues again.